The operation details' TransactionRepository is registered in TransactionsDefinitions. That module is supposed to hold only the transactions screens' definitions, which no holder builds elsewhere. The operation details' repository belongs with the other transactions sources of app.di2.ServiceFactory, which registry.ServiceRegistry's module is meant to carry. The repository should live in exactly one module, and that module must be loaded at startup, so the app resolves the repository just as it does today.

Right now TransactionsDefinitions registers a single of TransactionRepository built from app.di2.ServiceFactory(29) and cast to BaseApiClient, next to the APIs from app.di3.ModuleFactory 0, 2 and 3. ServiceFactory's kinds 26 to 29 probably form one group, the transactions' sources. Kind 10 of HomeLambdas, which fills registry.ServiceRegistry's Koin module, has no body yet. It throws UnsupportedOperationException. So kind 29 is registered in the wrong place, and its siblings 26 to 28 are not registered anywhere.

I move the kind 29 definition into HomeLambdas 10, together with 26 to 28. I also add registry.ServiceRegistry.registry.real to AppModules. Keeping a copy here would define TransactionRepository twice, and depending on the Koin setup that either overrides it or fails at startup. So I delete the definition here and drop the BaseApiClient and TransactionRepository imports, which are now unused. The class comment should now point to registry.ServiceRegistry for the repository. A test should start Koin with AppModules, resolve TransactionRepository exactly once without a definition clash, and check that the operation details' view model still gets it.